Two flows the app relies on have no test coverage. On the settings screen, account details are fetched and updated back to back, both sent before either answer arrives. Both answers should reach the user-management listener, the fetch result first and the update result second, with neither dropped nor routed to the wrong callback. Separately, when a point summary request fails because the access token has expired, that failure should reach the point-summary listener's error callback with an INVALID_TOKEN message. Both behaviours should be pinned by tests so that a regression shows up.

The rules test class already drives services the way the screens do. It binds a service through the `bind` helper, sets a listener, makes the call and drains work with `ServiceHarness.idle()`. Results go into a plain list, and `single` asserts that exactly one arrived. Authentication comes from an `authenticate` helper against a fake backend, and that backend can invalidate tokens with `expireAccessTokens`. That gives me what I need to cover both scenarios without touching production code in this file.

The first gap is overlapping requests on one `UserManagementService`. If the service keeps a single piece of in-flight state, or picks the callback from whatever request finished last, two calls sent together could lose one answer or deliver both through the same callback. The settings screen calls `getUserAccountDetails` and then `updateUserAccountDetails` straight away, so the test must send both before calling `idle`. Calling and idling each in turn would hide exactly the problem I care about.

The second gap is error routing for the point summary. A token failure could be swallowed, or sent to some other listener on `PointService`, and the screen would never learn about it. I want the error to arrive at `pointSummaryError` as an `IncentivioException` whose error message is "INVALID_TOKEN". For setup, the user-management test only needs a token on `SDKContext`. The point test goes through `processAuthenticationSuccess` on the application instance, because the point service probably reads its session from there. That still needs a look. The token is expired after binding and right before the call, so authentication itself succeeds and only the summary request fails.

I test through bound services and real listener interfaces rather than the request classes underneath. The point is what a screen observes. The user-management listener has four callbacks, and I write a small `userManagementListener(results)` helper that records every callback into the list. A wrong routing or an extra callback then shows up in the list contents instead of passing silently. For the point listener, an inline anonymous class is enough, since it is used only once.

The assertions need care. For the pair of calls I check that the size is exactly 2, then that index 0 is a `UserDetailsResponse` and index 1 is an `UpdateUserDetailsResponse`. That also fixes the order in which the answers are delivered, which the screen may depend on. Each message prints the list, so a failure shows what actually arrived, including any exception. The update request carries a full set of fields: first and last name, email and phone. That way a validation error cannot stand in for the behaviour under test. For the failure case, casting the result of `single` makes the test fail loudly if a success arrives instead, or if nothing arrives at all.

The only other work here is imports: `PointSummaryResponse`, `UpdateUserDetailsRequest`, `PointService` and `PointSummaryListener`. If either test fails against the current services, the fix belongs in the service code, and I will have to look at how each service tracks pending requests and their listeners.